The portrait touch handler in the TV list adapter compares the touch event's action against the bare numbers 0, 1 and 3. A comment has to explain that these mean down, up and cancel. A reader can't tell what the code reacts to without that comment or the Android docs. The checks should say plainly which touch actions they mean, and the press/release scaling behaviour should stay exactly as it is.

In the portrait's `OnTouchListener`, `event.getAction()` is checked against 0, 1 and 3. On 0 the view scales to 1.1 on both axes. On 1 or 3 it goes back to 1.0. The only thing tying those numbers to meaning is the comment above the listener. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. These are the standard constants for those same values, so the animations fire in exactly the cases they do now. Once the names carry the meaning, the comment only needs to describe the scaling.

I'm deliberately not switching to `getActionMasked()` or folding the up and cancel branches together. Either would be a real change in behaviour or structure, and this task is only about readability. As written, pointer-index bits in a multi-touch event still make `getAction()` miss these values, and that stays true after the rename.

No other code changes. There's no logic difference to test. If anything, a manual check that press grows the portrait and release or cancel restores it is enough.